ColorSpaces carries a public float array called `table` that holds sRGB primaries. It duplicates what the named ColorSpaceSpec constants already give and clutters the class's public surface. Clean the class up so it exposes only the named colour spaces and transfer curves it documents.

ColorSpaces declares a public static final float[] named `table`, commented as the xy primaries of red, green and blue for sRGB, next to ColorSpaceSpec constants such as SRGB, LINEAR_SRGB and EXTENDED_SRGB built from ColorSpace.Named values. The class comment says it holds the named colour spaces and the PQ and HLG curves. A raw, mutable array with an unclear name does not fit that description. It can also drift from the platform's own definition of sRGB. Since no other code file changes with it, I take it that nothing in the project reads `table`. I should still search to confirm that.

I am deleting the field outright rather than renaming or wrapping it. Primaries are available from the ColorSpace objects behind the named specs, so keeping a second copy adds nothing. The named constants stay as they are. A compile of the whole project is the real check that no caller is left. Any test only needs to confirm that the named specs still build.